The quiz event-tracking code still imports EventProperty and EventPropertyCommon from org.dalsabex.core.eventing. Those classes have moved to org.dalsabex.android.core.eventing, so the old references need to point to the new package, or the module won't build against the relocated core classes.

This file imports EventProperty and EventPropertyCommon from org.dalsabex.core.eventing. It also imports EventTrackerImpl from that same package. The two property classes now belong under org.dalsabex.android.core.eventing. That is part of a wider move, which also covers CourseraAppCompatActivity, ActionBarUtilities, ReachabilityManagerImpl and DateUtils, and DownloadManagerUtilities, which goes to infrastructure_downloader. With the old imports, the build probably breaks.

The fix is to change only these two import paths. EventTrackerImpl stays in org.dalsabex.core.eventing, and every other file touched in the move leaves it there too, so I don't move it. I also don't add a compatibility alias in the old package, because every caller is being updated in the same pass. The quiz presenter, events, view and data modules, and the video player eventing module, need the same edit. No behaviour changes here, so compiling the module and running the existing quiz event-tracking tests is enough to confirm the property names still resolve.